Task listeners report failure through a chain of names in which onFailure only hands on to onFailed, the end of the chain. The failure outcome should end at onFailure, so there is one less name for the same thing and every listener overrides the same method.

Right now BaseListener routes failure as onNetworkError to onError, onError to onFailure, and onFailure to onFailed, and onFailed is an empty default. Listeners across the app override onFailed, which is the last link. The extra link adds nothing, and it invites confusion about which name to override. I make onFailure the empty end of the chain and drop onFailed. I keep onNetworkError and onError chaining as before, so a listener that overrides only onFailure still hears every error kind.

The catch is that every override of onFailed now has to become onFailure. The creation walkthrough, CreateCollectionDialog, FriendCardView and KiteCommentsFragment need this, and probably other callers do too. An override left on the old name breaks the build, because of its @Override, rather than failing without notice. So a search for onFailed is the check. A test should pin down that onNetworkError and onError both reach an onFailure override.